The world-generation code passes the bare number 2 as the flags argument to setBlock in many places, including the basalt column and vent placement here. A reader has to know what 2 means, and several files restate it in comments. Every such call should use the named Minecraft flag instead, so the intent reads directly from the code. World-generation behaviour must stay exactly the same.

In BasaltColumnsFeature, the loop that stacks basalt upward from each base stops at the first non-air block. It writes each block with setBlock(pos, basalt, 2). The vent step puts lava in the centre and magma around it, one block under the ground, wherever the local floor is within one block of the reference floor. It also passes 2. That value is the vanilla "send to clients, skip neighbour updates" flag, which Block exposes as UPDATE_CLIENTS. The same literal appears in CrevasseFeature, ProceduralRuinsFeature, CrystalGeodeFeature and RuinPiece, and some of them carry comments saying "Flag 2 ...". That shows the number is not self-explanatory.

I'm swapping each literal for Block.UPDATE_CLIENTS, importing net.minecraft.world.level.block.Block where it isn't already imported, and rewording those comments. I'm keeping the named flag rather than switching to Block.UPDATE_ALL or adding my own constant, because the aim is to keep behaviour identical. Triggering neighbour updates during generation would change fluid spread and block survival checks. Since the constant's value is 2, nothing changes at runtime. The loop guards, the `any` return value and the lava/magma choice stay as they are. Other files probably still have raw flags, so I'll grep for setBlock calls with a numeric third argument. No new test is needed beyond checking that it compiles and that generated chunks look the same.